Several guide-profile screens break or misbehave in ordinary use. On the finish-information pages, clearing the seat count and then pressing plus, minus or finish makes the screen fail instead of treating the field as zero seats. The remove button also stays enabled with no seats. Going from the first page to the next, coming back and going on again sends the free-text language twice. Saving for later twice can send the service cities twice. The first page fails when the located place has no town name, and its back bar does nothing. On the second page, back finishes the page even while a popup is open. The guide level screen returns 0 when confirmed without a new tap, even though a level is shown. The profile tests should cover each of these paths.

I am working across the seat pickers, the three finish-information pages and the guide-level picker. The common fault is that the code handles only the first, happy path. In `CarSeatActivity` and `FinishInformationThreeActivity`, the add and remove handlers call `Integer.parseInt` on `et_count` directly, so an empty field throws. The same happens to the carseat value when the third page is submitted with a car type. The check that decides whether to enable `btn_remove` compares the text to "0" and to "1" with `&&`. That condition can never be true, so the button is enabled even at zero or one seat.

For empty input, I treat an empty field as 0 wherever it is parsed, instead of pre-filling the field or rejecting the input with a toast. Zero seats is already the starting value of carseat, so this is the natural meaning of an empty field. The enable check becomes an `||` over "0", "1" and empty. The existing rule that remove never takes the count below 1 stays as it is.

On the first page, `btn_next` appends the free-text language to `list_language` itself. Each return visit and forward press adds it again, so I copy the list before appending. The `city_id` list is filled from `service_city` on every save without being cleared, so I clear it first. The geocoder locality can be null, and `city.contains` then throws, so I guard it. The click case is bound to `iv_back`, but the clickable back area is probably `layout_back`. I switch the case to `layout_back` and need to check that the listener is attached there.

On the second page, the back-key handler dismisses `pWindow` or finishes the page. It then separately checks `pWindow2` and may finish again. With only the second popup showing, it finishes instead of just closing the popup. I make it a single if/else-if chain.

In `GuideLeveActivity`, the incoming label highlights a button but leaves `guidelv` at 0, so confirming without a tap returns 0. Each label branch should set 1, 2 or 3. I could instead make the caller ignore a 0 result, but fixing the picker keeps the result honest.

The tests need to pin down each fix. In the onboarding flow, type a free-text language, go next, come back, go next again, and check that the final language string contains it once. Pressing no-car leaves remove disabled. With an empty count, remove and add do not crash, and one seat leaves remove disabled. Clearing the count and finishing again sends carseat "0". In the edit flow, confirm the level picker untouched and expect 3, and drive `CarSeatActivity` with an empty count. Saving for later twice must keep seraddress at [12]. On the second page, back with a popup open closes only the popup. For the null locality, a small Robolectric shadow of `Geocoder` returns an `Address` with no locality, and a last-known network location is set. The test checks that the city text is empty and that the back layout finishes the activity.